When the user triggers log upload from the main chat screen, the call-related logs still go through a separate call-log uploader. The audio/video SDK access is being consolidated behind one Zego entry point. Log upload should keep working through that single owner, so the call logs are not lost after the consolidation.

Right now uploadLog in ChatMainActivity logs a start message and calls LogUploader.uploadLogs(). It then asks CallLogUploader.getInstance() to upload the call logs. Elsewhere, ZegoRoomManager is moving from ZegoApi to ZegoManager.getInstance() for init and for getting the live room. The TRTC side is moving from constructing TRTCCallingImpl to the shared TrtcManager.instance. With that in place, the Zego SDK has one owner, and its log upload belongs there too. So I replace the CallLogUploader call with ZegoManager.getInstance().uploadLog() and swap the import. LogUploader.uploadLogs() stays as it is.

I still need to confirm that ZegoManager exposes uploadLog. I also need to check whether CallLogUploader did anything beyond the Zego upload, such as TRTC logs. If it did, that part has to be kept somewhere. It is also worth checking that ZegoManager.getInstance() is safe to call when the SDK was never initialised in this session. A test should verify that uploadLog triggers both LogUploader and the Zego manager's upload exactly once.